Several Robolectric test classes each carry an identical private copy of a helper. It runs the main looper until a condition holds, for at most ten seconds, then asserts the condition. Keeping these copies in sync is tedious. Each test should use one shared version with the same behaviour.

In NotesTest, and likewise in NovelContentPageTest, DownloadPageTest, ReadingExtensionsTest, FeedBackExtTest and UACFirebaseAnalyticTest, a private idleUntil sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it idles the shadow main looper and sleeps 10 ms. Finally it asserts the condition with assertTrue. Every copy is the same body. That duplication means any tweak to the timeout or polling has to be repeated six times and could drift.

I'll move the function verbatim into a top-level function in a small testing package. I'll give it a short doc comment, and each test class will import it instead of defining its own. I want a plain top-level function rather than a base test class, because these tests already differ in setup and a top-level import is the least invasive. The call sites stay unchanged since the signature is identical. Afterward, the Looper, shadowOf and assertTrue imports in each test probably need a look in case nothing else uses them. No new test is needed; the existing tests passing unchanged pins the behaviour.